AdConfigUtils keeps thin wrappers around isFacebookApp whose names hide what they check. The ad managers decide between the standard and alternate ad and account ids through one of these wrappers, so a reader has to dig through AdConfigUtils to learn that the choice depends on whether this is the Facebook build. Every ad config should state that condition directly, and the redundant wrappers should go away.

Today AdConfigUtils.useAlternateIds(context) only returns isFacebookApp(context), and isFacebookOnly does the same. In AdManager the Mobvista app id, the secondary unit id and the tab indicator colour all branch on useAlternateIds. The same branching appears in HistoryAdManager, HistoryNativeAdCache, NativeAdManager, FullCardAdManager and FunnyAdManager, where it picks promote, AdMob and Mobvista ids and also sets isAdmobExtraEnabled. Because the wrapper only delegates, calling isFacebookApp(context) at each site behaves exactly as before. Each getter still checks the condition on every call, as the existing comments say, so I keep that per-call evaluation. I am not caching the result at init.

I could instead rename the wrapper. A second name for the same boolean still hides the real condition, though, so I delete both useAlternateIds and isFacebookOnly from AdConfigUtils. That means I have to find and rewrite every caller of either method, probably including some in files outside this set. The build will catch any I miss. A test should confirm that the Facebook build gets the _ALT ids and that the other build gets the standard ones, and that the returned ids are identical to what they were before the change.